LoginManager no longer compiles against the current service, BLE and repository APIs. Service lookup now goes through an instance, BLE teardown on logout should disconnect the device, and the merchant repository stores its data through a generic setter. Login, logout and merchant saving should keep working as before.

LoginManager calls ServiceManager.getService statically to find ILocation during login. On logout it calls BleManager.getInstance().release(), and after login it stores the merchant with MerchantRepo.setMerchant. Other files are changing these APIs. ServiceManager is probably becoming an instance-based singleton, and the repo is probably moving to a generic setData on a shared base. Without matching updates here the class breaks. So I route the lookup through ServiceManager.getInstance(), call setData on the merchant repo, and switch logout to disconnect().

Moving from release to disconnect does change behaviour. On logout the BLE link should drop, but the manager should stay usable for the next login instead of being torn down. I still need to confirm that disconnect copes with the case where no device is connected. The null check on getLastLocation stays as it is, so coordinates are still sent only when a location exists. A test should pin down three things: login with and without a last location, logout calling disconnect, and the merchant being readable from MerchantRepo after it is saved.